Featured information articles cannot be opened in detail yet. They should show their content item by item, text and images, in the same way strategy details do. The shared response model now names its image field `imageUrl` instead of `cover`, and the strategy preview still uses the old name, so it needs to follow.

StrategiesDetailPage draws each QuestionInfo through DetailItem. DetailItem picks text or image by type, and its 10 dp padding applies even when the type is neither 1 nor 2. The new information detail page needs exactly this rendering. DetailItem is private, so other pages in the module cannot reach it. I make it internal, which is the smallest visibility that lets the information page call it. Copying the composable would let the two pages drift apart, and making it public would put it in the module's public API. An unknown type still leaves an empty 20 dp gap, and the new page inherits that.

GameResponse's image field is renamed from cover to imageUrl, and the named argument in StrategiesDetailPagePreview has to match, or the preview won't compile. Other callers that pass cover probably need the same update, and I should search for them. Behaviour stays the same. A test should check that DetailItem renders text and image items the same way on both pages.